When I leave the program-selection screen and come back to it, it stops working properly. Timers and coroutines no longer start, and a BLE scan can keep running after the screen is gone. Leaving and returning should fully reset the screen, so scanning and timers work again without restarting the app.

Right now `onDestroyView` cancels `coroutine` and then the whole `lifecycleScope`. A fragment's `lifecycleScope` follows the fragment, not its view, so it outlives `onDestroyView`. Once the scope itself is cancelled, anything launched in it after the view is recreated, for example when coming back from the back stack, is probably dead on arrival. The timer is also left untouched, and a running BLE scan is never stopped. So `scanStarted` stays true, and the `if(!scanStarted)` guard then blocks any new scan.

I'll call `cancelChildren()` on the scope's context instead. That still stops every job, including ones whose references were overwritten, but the scope stays usable. I'll also call `pauseTimer()`. The scan should stop only if it was started, `bleScanner` is initialised, and the adapter is still enabled, since `stopScan` throws an `IllegalStateException` on a disabled adapter. After that I'll reset `scanStarted`. Because Bluetooth may be toggled in between, I'll fetch `bleScanner` from the adapter right before each `startScan`. A test should destroy and recreate the view, then check that a scan and a timer start again.